Importing a Q&A text course loses content in several cases. A file saved without a UTF-8 byte order mark has its first three characters dropped. Multi-line answers can be cut short or mishandled, and a blank line after an answer-only block wrongly counts as a finished question. The answer text of the last item in the file is never saved, and a file with no items at all can crash at the end. Files with or without a BOM should import completely and correctly, including the final item's answer, so no user content is silently lost.

Right now `parse()` opens the file and calls `iFile.skip(3)` on both passes: once while counting items, and again after rewinding the channel for the real parse. This assumes every file starts with the three-byte UTF-8 BOM, so a file without one loses its first three bytes. I will add a small static helper. It reads three bytes and, unless they are exactly EF BB BF, puts the channel position back to 0. It also rewinds when fewer than three bytes are read, which covers very short or empty files. It must run before each `InputStreamReader` is built, so nothing has been buffered past the BOM yet. Both call sites need it. The second reader still uses the platform default charset. That is a separate problem, and this change leaves it alone.

In the line loop, the answer branch currently sets both `questionDone` and `answerDone` on the first answer line that follows a question. Judging by the flag names, the later part of the loop probably treats `answerDone` as "finalize this item." That would close the item after a single answer line and lose multi-line answers. So that branch should only mark the question done. The blank-line branch sets `questionDone = true` even when only answer text has built up. I will make it `question.length() > 0`, so an answer-only block does not pretend a question exists. `answerDone` still becomes true on a blank line.

After the loop, the code assigns trailing answer text to `item.answer` but never saves it, and throws when `item` is null. I will guard on `item != null` and call `item.save(true)`. I will also apply the same choice between raw text and `Txt.escapeHtml` based on `htmlParse`. I am assuming that is how answers are stored elsewhere in the loop, so I still need to check that the in-loop save path escapes the same way and uses the same `save(true)` form.

Tests should cover these cases:
- files with and without a BOM produce an identical first question
- a file shorter than three bytes does not lose data
- a multi-line answer is kept whole
- the final item's answer is persisted when the file has no trailing blank line
- a file with answer text but no items does not throw